After signing in, My Movies shows either the user's own favourites or the videos friends shared with them, but not both. Whichever playlist loads last wipes out the other. Both should be listed together, and should still be there after a restart.

Right now HomeActivity calls MyMoviesManager.Companion.setFavoriteIds twice. It calls it once with the ids from the personal playlist, and again when the shared playlists arrive with the keys of sharedVideos. That companion method replaces the whole list, so the shared load discards the user's own favourites. MyMoviesViewModel does the same in both of its load paths. The fix is to merge instead of replace at all four call sites, so I'll switch them to addFavorites. Pruning is already handled elsewhere: the comments say removeFavoritesExcept in the personal-playlist load decides which videos keep their flag. I'll delete setFavoriteIds outright so nothing can go back to replacing the list.

Merging has two edge cases. The first is an id that appears in both playlists. The comment on addFavorite says duplicates are ignored, and I still need to check that addFavorites behaves the same way. The second is order. A replace kept the given order, but appending probably won't keep the "newest-first" order the comment promises across both sources.

The test should favourite Fire Station and wait for the personal upload to contain it, using a contains check rather than an exact-list match. It should then check that My Movies lists both Fire Station and the shared Police Chase, both straight away and after a process restart.